The trade trend screen charts only each category's price history. Every data point loaded for the category also carries a heat (popularity) value, but it is never displayed. Users want the heat trend shown next to the price trend, aligned to the same dates, so they can see how interest moves alongside price.

When the category trend request succeeds, the callback stores the list in mTradeCategoryTrendBeans. It then builds one list of Entry objects. The x value is the list index, which the axis formatter maps back to a date, and the y value is price divided by 100. That list goes to setPriceChartData. Each TradeCategoryTrendBean also has a heat field, but nothing reads it here, so the data arrives and is dropped.

I'll fill a second Entry list in the same loop, using the same index as x and bean.heat as y. Sharing the loop keeps both series aligned and lets the existing date formatter work for both. I'll pass that list to a setHeatChartData method. That method, and the heat chart view it draws into, probably still need to be written, so I need to check the layout and the chart setup. Heat is plotted as is, without the division by 100 that price uses, and I should confirm that scale looks right. An empty response should leave both charts empty. A test should check that the heat entries have the same x indices as the price entries and that their y values equal the raw heat values.